The email screen's request and lookup methods use parameter names and docs that misstate what their values are. sendRequest calls its first argument a server name and its mode argument "response", even though the caller passes an email's string field 0 and a mode number. findEmail calls its key a server ID when it is really the message id held in string field 0. This misleads anyone reading or calling these methods. The names, Javadoc and the nearby comment should describe the values truthfully, and behaviour should stay exactly the same.

Right now sendRequest(String serverName, ControlPacket dat, int response) checks whether response equals 0 while mainApp.network.state is not 1. If so, it shows the offline dialog and returns. Otherwise it forwards everything to mainApp.network.sendPacket along with "EMAIL_SERVICE", (byte) 0 and ".mail". The only caller I care about here passes email.getString((byte) 0) as the first argument and 2 as the third. The comment there says this addresses "the server named by string field 0", but that field is the email's identifier, and the value is probably an id the reply is correlated by. The third argument picks a mode, and the doc already says "Request mode". The parameter name "response" contradicts that. findEmail has the same problem: it scans allItems comparing getString((byte) 0) against a "serverId", which is the same message id.

The fix is to rename the parameters and fix the prose, not restructure anything. The first parameter of sendRequest becomes requestId, the third becomes mode, and findEmail's parameter becomes messageId, with the Javadoc and the call-site comment updated to match. I'm not introducing constants for the modes or a helper for field 0. That would widen the change beyond documentation. The renames are local, so callers elsewhere don't need edits, though someone should confirm other callers' own comments don't repeat the "server" wording.

Behaviour must be identical. The mode 0 offline check stays, as do the argument order passed to sendPacket, the empty-string guard in findEmail, and its first-match linear scan. A test should pin down three things. Mode 0 with network state other than 1 shows the dialog and sends nothing. Mode 2 sends regardless of state. findEmail returns null for an empty id and returns the first email whose field 0 matches.